Several view lookups across the app cast their result to View even though the value is already a View. The static-analysis tooling flags these as redundant casts, and they clutter the adapters and dialogs. The wanted outcome is that these lookups assign directly to View variables, with no change in behaviour, so the warnings go away and the code reads cleaner.

In JYYDActivity's list adapters I fetch the position_layout, pos_layout and arrow views through vh.get and cast each result to View before storing it in a View variable. The cast to TextView next to them is needed, but the cast to View is not. A cast to the declared type of the variable can only be a no-op here, so the likely reason is that vh.get returns View or a generic subtype. I still need to check that signature, because if it returned Object, dropping the cast would not compile. The same pattern appears elsewhere, for example the inflate result in NXCICCAddCardActivity and viewHolder.getView in NXFragmentTreatment, so I am cleaning it up across files.

I am only dropping the View casts. The TextView, ImageView and layout casts stay as they are, since making the holder generic would be a broader change. Runtime behaviour does not change. The visibility toggling on empty getExecLocation and the arrow logic for the report status stay exactly the same. A successful compile plus a lint check showing the redundant-cast warnings are gone is the main verification.